On the "我的订阅" and "我的报名" screens, the location request hardcodes the provider name as a raw "lbs" string. The call should name the provider through the AMap SDK's own identifier for network location, so the request cannot silently drift from what the SDK expects. Only how the provider is named changes; the request parameters stay as they are.

MyOrderActivity asks LocationManagerProxy for location data in two places: in setup, right after getInstance, and in onRestart when adapter is still null, meaning the user left before the first fix. Both calls pass the literal "lbs" with -1L and 200.0F and register the activity as the listener. MyRegisActivity makes the same call in its setup. The literal probably matches the SDK's network provider value today. Still, it is an untyped magic string, and a typo or an SDK rename would only show up as location failing at runtime.

I'll import LocationProviderProxy and pass LocationProviderProxy.AMapNetwork in all three calls. I'll keep -1L, 200.0F and the listener as they are so the change is only about naming the provider. A local constant would still be a guess at the value, so I'll use the SDK's own field. I still need to search the project for any other "lbs" requests. A test should check that the first load and the onRestart path with a null adapter both still deliver an AMapLocation to the listener.